When several barrage sends finish close together, only the last result may reach observers, so sent barrages can go missing from the screen. Barrage list results also arrive a frame late, after code that reads the value right away. Every load and send result, success or failure, should reach observers at once and in order.

Today the barrage view model publishes through postValue on barragesResult and sendResult. That includes the successful fetch, the failure that is wrapped in an ISResponse with the error code and message, and both send outcomes, where danmaModel and sendTime are attached first. postValue hands the value to the main thread later. If a second post comes before that handoff runs, the first value is replaced and never delivered. For sends that means a lost barrage. It also means sendResult.value still holds stale data right after the callback returns. I plan to switch these to direct assignment of value, so each result is dispatched synchronously. The same swap is being made in the other view models, the base loading helpers and the fragments, so the project behaves the same way throughout.

The catch is that setValue throws if it is called off the main thread. Before relying on it, I still need to confirm that the onSuccess and onFail callbacks are invoked on the main thread. That is probably true for this network layer. A test should fire two sends back to back and assert that observers receive both responses in order. It should also check that a failure produces the error response at once.